The air-quality widget class is hard to read and review. Its local variables carry names like inflater2, item_name_, item_name_tmp, header1/header2/header3 and decodedByte, which say nothing about what they hold. It looks up the inflater service with a bare string, and it casts findViewById and getString results that are already typed. I'd like these spots tidied so the code reads clearly: meaningful names, the framework constant for the service, no redundant casts or throwaway temporaries. Widget behaviour, including layout, values, colours and scaling, must stay exactly the same.

Right now the class decodes each base64 image into a Bitmap called decodedByte and stores it in ac.bitmaps. When it builds the data rows, it fetches the inflater through getSystemService("layout_inflater") into an Object named inflater2 and then casts it. For every image it scales into decodedBitmap using decodeWidth and decodeHeight, with a separate local boolean filter set to true. It then fills item_name_, item_value and item_image_tmp. Along the way it copies item_name_ into a final item_name_tmp just to attach a click listener. The header and theme methods use header1, header2 and header3, and they cast findViewById and getString results that need no cast.

Nothing here is functionally broken. The problem is readability. The names hide intent: decodedByte is a bitmap, not a byte, and "decode" is wrong for a scaled copy. The numbered headers force me to look up which id each one targets. The casts and the temporary add noise that makes the real logic, such as the AQI banding and the scale factor, harder to check.

I'll rename by role. The decoded image becomes bitmap. The scaled one becomes scaledBitmap, built from targetWidth and targetHeight, with true passed inline to createScaledBitmap. The row locals become name, nameView, value, valueView and imageView. The service lookup uses Context.LAYOUT_INFLATER_SERVICE, which resolves to the same string, so the result is identical. I'll drop the item_name_tmp copy and attach the listener through nameView behind its own null check. I could fold that check into the one just above, but keeping two checks keeps this a pure rename with no change of structure.

The header method needs some care with names. Later in that method a local View header is already declared for R.id.air_quality_text_header. Renaming header1 to header there would clash, so I'll use valueView, descriptionView and timeView. In the theme method nothing else is called header, so header1 can become header. Each valueView lives in its own method, so they don't collide.

Removing the casts relies on the generic findViewById signature. The row code already assigns view.findViewById straight to a TextView, so the project probably compiles against it. getString already returns String. In the theme method the Iterator stays raw, so the (TextView) cast on iterator.next() has to stay. I also need to confirm that Context is imported before referencing the constant. None of the comparisons, colour strings, the 120dp margin, the 1.5 height factor or the switch mappings change. I'm only renaming what they feed into.

Since behaviour should be identical, a test should pin the visible results. For a given AQI payload, each row should show the same label ("CO", "PM 2.5" and so on), the same value text (empty when the pollutant is missing) and an image at the same scaled dimensions. The header should show the same AQI number, description string, background and text colours, and the "updated: time" text. Theme switching should still recolour the header and the wrapper's text views.